In the point search icon grid, recycled cells sometimes show the wrong picture or label. When an entry has no icon URL or no name, the cell keeps whatever image or text it showed for an earlier item. Such entries should appear blank instead of showing stale content.

SearchIconAdaptor's getView reuses convertView through a holder. It only touches holder.image when iconUrl is non-empty, where it calls ImageLoader.loadImage. It only sets holder.item_text when name is non-empty. A recycled row whose SearchIcon lacks either field therefore keeps the bitmap or string from the previous binding. That is the classic recycling bug, and the fix is to write every view on every bind.

For the empty-URL case I clear the image with setImageURI(null). The cast to Uri is there probably to resolve the overload on whatever image view type holder.image is, and the safe call matches its nullable type. I would rather not route an empty string through ImageLoader, because how it treats that input still needs a look. For the empty-name case I set the text to "".

One edge case is a pending async load for the old item landing after the clear, which probably depends on ImageLoader's request handling. A test should bind an item that has an icon and a name, then rebind the same convertView with an item missing both, and check that the image and text are empty.